The ad-config fetches in the settings screen, and the matching ones in the other activities, have two problems. When reading the response throws partway through, the network stream is never closed. And when the config body names "Admob" or "Facebook" but has no comma and unit id after it, the post-execute handler indexes past the end of the split array and the screen crashes with ArrayIndexOutOfBoundsException. A missing or malformed config should only mean no ad is shown, never a crash, and the stream should be released however reading ends.

Each background task in settings opens a BufferedReader over url.openStream() and appends every line to result with String.format. Then it calls reader.close() after the loop. That close is reached only when the loop finishes normally. If readLine throws an IOException, control jumps to the catch block, which prints the stack trace, and the reader stays open. The existing comment on the first task says so. All three tasks in this file share the pattern, and the same shape appears in Update, Menu and Opening, so I will fix them together.

The second problem is in onPostExecute. The handler splits result on commas and checks str[0] against "Admob" or "Facebook", then reads str[1] as the unit id. A body like "Facebook" with no comma, or "Admob," with only a trailing comma, splits to a one-element array, because String.split drops trailing empty strings. So str[1] throws. A failed fetch is harmless here, because the exception text matches neither name. The real risk is a config file that names a network but has no id after it.

For the stream, try-with-resources is the natural fix. It closes the reader on both normal exit and exception, and it replaces the manual close instead of adding a finally block with its own null check. The IOException from close, or from readLine, still reaches the existing catch. I will keep the join-without-separator and String.format accumulation exactly as they are. Those are separate concerns, and the comment describing them stays accurate.

For the index problem, I considered putting one early return at the top of onPostExecute when the split yields fewer than two parts. But each branch carries its own comment and sometimes its own side effects. In Menu, adDelay is set inside the Admob branch before the id check. So I prefer guarding where the array is read. In the banner task, both the Admob and Facebook conditions become str.length > 1 plus the name match, and the comment is updated to say a name with no following comma adds no banner. In the interstitial task, the outer Admob check stays on str[0] and the inner 38-character test gains the length guard. The Facebook condition gains it too. The same per-branch guards go into Update, Menu and Opening. Opening's comment currently says the menu never opens when the id has the wrong length. The comment should now say it opens when the id is missing or has another length. That is the behaviour the surrounding code is meant to have, but I still need to check how the splash actually proceeds there.

The edge cases to watch are an empty body, where split gives a single empty string and both guards are false, and "Admob," or "Facebook,", which both give length 1 and now load nothing. A body with extra fields still uses only str[1], as before. If result could ever be null, split would still fail. I need to check that each task initialises result before relying on that.

Tests should cover a few things. A body of just "Admob" or "Facebook" should not crash and should add no banner or interstitial. A trailing-comma body should behave the same way. A valid "Facebook,id" should still create the ad, and "Admob" with a 38-character id should still load. For the stream, a reader whose readLine throws should be shown to be closed, and result should hold the exception text.